When a user asks for a route starting with 从 (for example "from A, how do I get to B"), the result sometimes comes back as a place query instead of a route. Any route query that is recognised should stay a route query, with the destination text intact.

In the branch for HOW_TO_CODE, HOW_TO_GO_CODE and HOW_TO_WALK_CODE, route parsing runs only when keyWordArray has more than two entries and keyWordArray[1] is FROM_STR. In that case the code calls getDistance with the buffer and keyWordArray[2], the single keyword that marks where the route text ends. Execution then carries on. If a later keyword is a place keyword, it can probably reassign wb.code and replace the route result. Passing only keyWordArray[2] also means getDistance sees just one keyword, not the full keyword set.

I'll pass keyWords to getDistance and return wb straight after it, so nothing later can override the route. getDistance's signature and its handling of the end marker still need a look to match the new argument. The non-从 path stays as it is, falling through unchanged. A test should feed a 从 route query that also contains a place keyword and check that the route code and route text survive.